This media-post binding class uses opaque method names (g(), l(), s(), t(), plus a custom markDirty()) instead of the standard data-binding names. It also does not implement the variable-setting and field-change callbacks the binding contract expects. The code is hard to read, and it probably does not line up with the base class. The class should follow the usual data-binding method names and fully implement that contract. Its behaviour should stay the same.

Today the class keeps a dirtyFlags long. g() clears it to zero under a lock on this, and l() reports true while it is nonzero. markDirty() sets it to 1 under the same lock and then calls s() after releasing the lock. The constructor takes the root RelativeLayout from slot 0, clears its tag, calls t(view) and then markDirty(). These short names are probably the base binding's executeBindings, hasPendingBindings, requestRebind and setRootTag. I'll use those names directly and rename markDirty() to invalidateAll(). I could add forwarding methods under the readable names instead, but that leaves two names for each operation. The sibling binding classes follow this same pattern, so the rename should be uniform. I also need to update the Javadoc that mentions the old names, and check any caller of markDirty().

This layout declares no variables and observes no fields. So setVariable returns false for any id, meaning the variable was not taken, and onFieldChange returns false. The locking stays as it is. The flag is set to 1 rather than all bits, and requestRebind stays outside the synchronized block so the lock is not held during that call. A test should check four things. A freshly constructed binding reports pending bindings, and it stops after executeBindings. invalidateAll makes it pending again. setVariable rejects an arbitrary id.